SignInServiceHolder still refers to the old shared helper names: Checks for parameter checks, core.ApiCallback, NoArgFunction, LazyValue and text.StringResolver. The rest of the codebase is moving to one consistent set: checks.Preconditions, ti.ApiCallback, Function0, kotlin.Lazy and strings.StringResolver. This class needs to follow that set so it matches its siblings and keeps building.

The class is a small ApiClient. Its constructor checks the callback parameter with Checks.checkParameter. It also holds a lazily built SignInResponseParser in serviceLazy, created by StringResolver.lazyOf from the stateless ServiceFactory.INSTANCE. That factory extends LambdaBase and implements NoArgFunction. The behaviour is fine. The only problem is that these types and helpers are being renamed or moved across the project. FaqRequestProvider, Base64Repository, ThermostatRepository and OptionViewHolder are all moving to the same names.

I keep the logic exactly as it is and change only names. Checks becomes Preconditions with the same checkParameter call. ApiCallback comes from ti. NoArgFunction becomes Function0, keeping the SignInResponseParser type argument. LazyValue becomes kotlin.Lazy for the serviceLazy field. StringResolver comes from strings, still called through lazyOf. The LambdaBase import stays as it is.

Each replacement needs to expose the same members the class uses. That means checkParameter on Preconditions, lazyOf on the new StringResolver, and whatever method ServiceFactory overrides from Function0. I still need to check those signatures. Callers that read serviceLazy as a LazyValue also need a look. A compile of this class plus a smoke test would pin down the result. The test should confirm that the parser is built only on first access and that a null callback is still rejected.